The route-guidance handlers are full of explicit casts on values that are already typed. Examples are casting the result of an Optional chain's orElse to RouteGuideState, GraphNode, Float or Integer, and casting list elements that the generics already give the right type. These casts are noise. They make the roundabout and guide-step logic harder to read and could hide real type mismatches. The wanted result is the same behavior with the redundant casts gone across the guidance code, starting with the roundabout maneuver handler.

In the roundabout handler, several small helpers read a value through an Optional chain and then cast the result. getActionCodeNodeByActionCodeNodeIndex casts to RouteGuideState. The previous-node lookup casts to GraphNode. The length accumulation wraps the mapped distance in a Float cast before calling floatValue. The exit search wraps the outCosts size in an Integer cast before intValue. In each case the map calls already fix the Optional's element type: getGuideInfo, getPrevious, getDistance and Map::size. So orElse already returns the right type, and the cast does nothing.

I'm removing the casts and keeping everything else. The null defaults stay: orElse(null), Float.valueOf(0.0f) and 0. The explicit floatValue and intValue calls stay too, so the unboxing is still visible and the arithmetic is unchanged. I'm not rewriting these into plain null checks. That would be a larger edit and harder to confirm as behavior-neutral, when the aim here is only to drop noise. One thing to check is that the element types behind these getters really are RouteGuideState, GraphNode, Float and Integer. Where a getter returns a raw type, removing the cast would fail to compile or change the typing.

The same cleanup applies in the related guidance classes, for example the step-merging manager, the U-turn and weak-forward strategies, the speech builder and the turn-point info. That only works where the collections are properly generic, and that is worth checking case by case. No new tests are needed for behavior. Existing tests on roundabout length sums and exit detection should pass unchanged, and a successful compile is the main check that every cast was truly redundant.